The voucher row on the account page does not lead to the voucher wallet. A signed-in user who taps it, or who signs in after following a voucher link, should land on the wallet screen the same way the order row already opens the order list. The screen reached that way should actually show the wallet fragment, and a test should cover it.

Right now goToVoucherScreen in AppNavigatorImpl just calls showScreen with the context and bundle, the same generic path as the address book and search. So the account page's voucher row does not open the wallet as a real screen. UserActivity probably forwards to the same method after sign-in from a voucher link and then closes, so that path needs the same fix. Instead of extending showScreen, I'll send it through goToClassScreen with "WalletVoucherFragmentV2" and BaseStartActivity. BaseStartActivity is the generic host that builds a fragment from its FRAGMENT_CLASS_NAME_START extra. That reuses the existing hosting mechanism and needs no new activity. I'll also add a short doc comment naming both callers.

In the existing signed-in test in GuestOrderLinkTest, after the profile-form check, I'll click btnWalletVoucher on the account page and take the next started activity. I'll assert that its FRAGMENT_CLASS_NAME_START extra is "WalletVoucherFragmentV2". The name string alone proves nothing, so I'll also build BaseStartActivity from that intent, idle the main looper, and assert its fragment manager holds a WalletVoucherFragment. That catches a wrong or stale class name, and it is probably worth confirming how that name maps to WalletVoucherFragment. I'll extend the test's doc comment to mention the voucher row and import BaseStartActivity.